The shared test helper that stands in for the host device exposes the test application only as a plain Context. New widget and service tests need its application-level features, probably through Robolectric's application shadow. Each caller should not have to cast. The helper should expose the application with its real type.

Device holds the field app, filled from RuntimeEnvironment.getApplication(), but declares it as a Context. That method already returns an Application, so the narrower type is lost for no reason. A test that wants application-only behaviour would have to cast device.app each time. That probably includes shadowOf on it, since Shadows.shadowOf gives the richer shadow for an Application but not for a bare Context. I would rather declare the field as Application once and import android.app.Application than scatter casts through the new tests.

Nothing else in Device has to change. Application is a Context, so getSystemService for the ActivityManager keeps working. Callers that pass device.app where a Context is expected also keep working, such as new KillListDataSource(device.app) in the auto-kill list test. No behaviour moves, so this needs no test of its own. The widget and service tests that use the field as an Application are what show it works, and they should compile without casts.